Our model beans bind JSON keys through several different JsonField annotations. They come from different packages, and some take `name` while others take `key`. We want a single annotation convention that the Jackson mapper understands, so that fields like recmd_list and same_author_list keep mapping correctly.

Right now OpusRecmdGuessList maps recmd_list and same_author_list onto recmdList and sameAuthorList using common.json.annotation.field.JsonField(name = ...). Other beans use lib.json.bind, codec.json.bind or json.annotation variants. Some of those take `key` instead of `name`. Code that deserializes through Jackson probably won't honor any of them. Because the Java field names differ from the snake_case keys, those lists would silently stay null. Jackson's JsonProperty from org.codehaus.jackson.annotate carries the same information as a single value argument. Swapping it in per field keeps each wire name unchanged and gives every bean one convention.

The migration has to cover every bean that still imports a JsonField variant, not just this one. A leftover import would break the build once the old libraries go. It is probably worth checking whether BaseBean and BaseListBean hold their own mappings. A test should deserialize a payload with both keys and assert that both lists are populated.